Several test base classes each carry their own hand-written recursive walk that finds a shown view by id, by text, by text or content description, or by type. These copies are nearly identical and can drift apart. The tests should share one view search so they all match the same way.

AccountBase has a private find(View, int, String). It skips views that are not shown. When text is null it matches on getId, and otherwise it matches a TextView whose text equals the string. It then recurses into ViewGroup children depth first. RoomTestBase, RoomSheetsBase and HomeTest each carry the same walk with a different test inside it. AppHost already has a private find(View, Predicate<View>) that does exactly this walk. The fix is to make that method public and pass each caller's test in as a predicate. I also add a shared showing(text) predicate for the text-or-content-description check that two of the classes use. I'd rather do this than write a new helper class, because the walk already exists and is used in the app's own host.

In AccountBase, view(id) passes a lambda that compares getId. find(text) passes one that checks for a TextView and compares its text. Both keep the isShown pruning and the depth-first order, so the first match stays the same, and the callers still throw their AssertionError when nothing is found. I keep the TextView-only check for find(text) and don't switch to showing(). That way content descriptions still don't match here, as before. A test should confirm that view(id) and find(text) still reach the same view when a hidden subtree holds a match.